The sales order footer doesn't price its lines correctly. It only looks at the first returned price row. It assumes proId comes back as an Integer, and it reports the sales quotation module code. The footer should find the row for its product and identify itself as the sales order module.

Right now the price lookup in SalesOrderFooterPresenter loops with a hard-coded bound of 1, so it only ever checks the first entry of jo1. If the matching product sits later in the array, no TranPrice gets built. The match also casts jo2.get("proId") to Integer. fastjson can hand back a Long or another numeric type, and in that case the cast throws ClassCastException. Separately, getModuleCode returns the key for ModuleNode.SALES_QUOTATION, which is wrong for a sales order footer, probably a copy-over.

I'll bound the loop by jo1.size() and compare with getLongValue("proId"). That tolerates any numeric representation and keeps the comparison against footer.getProId() numeric. I'll also switch the module to SALES_ORDER. The other order and quotation presenters have the same Integer cast on proId, so they get the same getLongValue treatment. A test should put the matching proId at a position after the first, and should return it as a long.